Bomb blasts behave wrongly. A blast that overlaps several objects damages only the first one it meets, and scenery such as spawn type 1 can use it up before it reaches a soldier drawn in a later slot. A bomb that bursts over empty ground leaves a blast that never goes away. Each blast should hit everything it covers, then disappear after its frame.

In the hit loop, a shot that strikes an object is cleared to -1 unless its field 6 is already 1, and the break after that stops it from striking anything else. For ordinary bullets this is right. A fresh blast (kind 10) still has field 6 at -1, though, so it is freed on its first contact. That contact can be scenery in an earlier slot. Later in the frame, a shot is cleared when field 6 is 1 or when it is off screen. A blast that touched nothing never has field 6 set there, so it stays.

My plan is to key the free-on-hit test on the kind instead of the marker: anything that is not kind 10 is still freed on its first hit, and a blast never is. Then, after the end-of-frame clearing check, I mark every kind 10 shot with field 6 = 1. Because the check runs before the mark, a blast created this frame survives into the next frame, applies its damage, and is freed at the end of that frame whether it hit anything or not.

A test should cover two cases. First, a bomb at the end of its arc turns into a blast, and that blast is gone one update later. Second, a blast over a soldier that sits behind scenery in slot order still kills the soldier. I also need to check what field 6 does elsewhere for blasts, because the hit code may set it there too.